The check that each main-menu screen's toolbar back icon closes that screen sits in the lists tests. It repeats the screen list and the "open from the menu" loop that the main-menu test already has, and it carries its own toolbar-clicking loop. The details test has another copy of that loop. The back-icon behaviour belongs with the main-menu test, which already opens every entry. The suite should cover the same behaviour with less duplication, so that adding a menu entry means updating one list instead of two.

Today the lists test class has `eachToolbarBackIconClosesItsScreen`. It builds an array of the six menu screens (SearchActivity, CategoryActivityList, AllContentActivity, PrivacyPolicyActivity, BookmarkListActivity, AboutDalveVikActivity) and opens each with `openFromMenu(i, ...)`. It then walks the toolbar's children, clicks any ImageButton, and asserts `isFinishing()`. The main-menu test's `eachEntryOpensItsScreen` declares the same array in the same order and opens each screen too. The differences are that it also asserts the menu has as many children as there are screens, and that it asserts the toolbar is shown. The details test has a third inline copy of the ImageButton loop.

I'm folding the back check into the main-menu test so one loop opens each screen, checks the toolbar, presses back and asserts finishing. The screen's simple name stays as the failure message so a broken screen is still identifiable. The toolbar-clicking loop moves into a small `back(Activity)` helper in the shared test base, and the details test uses it too. Keeping the separate test and only sharing the helper would still leave two copies of the screen list. Those copies drift whenever the menu changes.

In this file the whole back-icon test goes away. With it go the imports it alone used: Activity, ImageButton, Toolbar and BookmarkListActivity. The remaining imports, such as AboutDalveVikActivity, CategoryActivityList and AllContentActivity, probably still serve other tests here, but that needs a check before compiling. The privacy-policy text test stays as it is. The combined main-menu test should still assert that the menu has exactly as many children as there are screens, so coverage is not lost.